The settings screen's kid list adapter refers to RecyclerView and to the Kotlin null-check helpers by short, unclear names: an adapter base `g_2`, a holder type `e0`, and methods such as `m`, `o`, `x`, `z`, `r`, `k` and a field `f`. These do not line up with the public androidx RecyclerView API, so the class probably cannot be built or reasoned about against the real library.

I want the adapter and its view holders written against the standard RecyclerView and Kotlin runtime APIs. Its behaviour must stay exactly as it is today: which rows appear, how they bind, and what happens when a row is clicked. That keeps the settings screen maintainable and keeps it building along with the rest of the app.

Today `SettingsAdapter` extends `RecyclerView.g_2<RecyclerView.e0>`. It overrides `m()` for the count, `o(position)` for the view type, `x(holder, position)` for binding and `z(parent, viewType)` for creating holders. After it fills `items`, where an "add kid" row is appended only while `items.size() < 4`, it calls `r()`. The three inner holders extend `RecyclerView.e0`. They read their position through `k()`, and the section header reaches its root view through a bare field `f`. Argument and result checks go through `h_2.e` and `h_2.d`. What these names actually are is unclear. The `@Override` annotations only hold if the supertype declares exactly those methods, and against the real androidx classes it probably does not.

The fix is to map each name to its real counterpart by role. The count override is `getItemCount`, the type override is `getItemViewType`, binding is `onBindViewHolder` and creation is `onCreateViewHolder`. The refresh after rebuilding the list is `notifyDataSetChanged`, `f` becomes `itemView`, and the holder and adapter types become `ViewHolder` and `Adapter`. For the checks, `h_2.e` always receives a parameter and its name, so it becomes `Intrinsics.checkNotNullParameter`. `h_2.d` always receives an expression result and a source-text message, so it becomes `Intrinsics.checkNotNullExpressionValue`. I am keeping these calls rather than dropping them or writing a local helper. That way a null still fails at the same point with the same message text, which is the behaviour the rest of the code was written around.

The one mapping that needs judgement is `k()`. The animator classes being converted alongside this one turn `n()` into `getLayoutPosition`, so `k()` must be a different position accessor. The click handlers guard with `position >= 0 && position < items.size()`. That matches `getAdapterPosition`, which returns `NO_POSITION` (-1) while an update is pending. I could use the newer `getBindingAdapterPosition`, but this adapter is not nested in a concat adapter, and I would rather keep the semantics obvious than widen the change. If the RecyclerView version in use marks `getAdapterPosition` deprecated, that is a warning only.

On edge cases, `bindKid`, `bindSectionHeader` and `bindAddItem` index `items` with the holder's adapter position and do no bounds check. I am carrying that over as it is. It is worth a separate look later, because these methods are called from `onBindViewHolder` and could simply take the `position` argument. The click listeners keep their existing range and type checks, so a tap on a row whose type no longer matches is still ignored. `getKidViewType` and `getAddViewType` keep routing through the outer class as before.

Nothing else in this class has to move. The animator classes and `SubscribeFragment` go through the same renaming, so the project ends up consistently on `kotlin.jvm.internal.Intrinsics`, the wasabeef animator base classes, and the real lifecycle and fragment APIs. The build configuration still needs a look to confirm that the Kotlin stdlib and the RecyclerView and animator libraries are declared as dependencies, since these imports now rely on them directly.

A test should pin down the following. The adapter reports one item per entry. The "add kid" row appears only while there are fewer than four items. `getItemViewType` returns each item's stored type. `onCreateViewHolder` returns a `SectionHeaderViewHolder`, `ButtonViewHolder` or `KidViewHolder` according to the type. Binding a header sets its title resource. Clicking a kid row calls `onKidClicked` with that kid, and clicking the add row reaches the listener's add callback. A Robolectric-style test with a real `RecyclerView` would also show that RecyclerView now actually invokes these overrides.